Several remote data sources in the remote_data_source package still declare verifyDomain and login as returning an untyped ResponseState<Any>. They also require non-null domainKey and deviceId, even though callers may not have those values yet, for example before a domain is verified. Callers then have to cast results and invent placeholder strings. The signatures need to carry the real domain-key and login result types and accept a missing domain key or device id. All sources should agree on one typed contract.

ProductFieldRemoteSource extends DataSource<ProductField>. Only its getAll does real work: it forwards accessToken, domainKey and lastSync to apiClient.getProductFields. verifyDomain and login are TODO stubs. The base DataSource contract is probably moving to typed results, meaning DomainKeyResponse for verifyDomain and LoginResponse for login, with domainKey and deviceId nullable. Once that happens, every override has to match or the class stops compiling. So I am updating the overrides here rather than adding casts or wrappers, and the same thing is happening across the sibling sources such as PaymentTermRemoteSource, OrderTypeRemoteSource and CartRemoteSource.

For this file, that means importing DomainKeyResponse and LoginResponse, retyping the two stubs, and making domainKey nullable in login and getAll, plus deviceId in login. One thing still needs checking: passing a nullable domainKey into apiClient.getProductFields only compiles if that NetworkApi parameter is also nullable. It is worth verifying how a null key is sent, probably as an omitted header or parameter. Since the stubs stay TODO, behaviour is otherwise unchanged. A test should check that getAll with a null domainKey still issues the request and wraps the list in ResponseState.